The order list needs two behaviours pinned down by tests. A paid order that has no booking yet should still show its service name on the "all" tab. When loading orders fails, the "加载中..." indicator should go away and the list should come back, not stay stuck loading.

The existing tests in OrderListActivityTest cover tabs such as the cancelled tab's empty view "没有订单". Two cases are not covered. The first is a paid order that is not yet booked: its row on tab 5 (the "all" tab) should still read "服务名称：日常保洁". The row probably has no booking data to draw the service name from, so the name could come out blank if the binding only looks at booking fields. The second is a load failure. If the request errors, the fragment could stay on "加载中..." forever. The list view has to come back whatever the result.

I use the existing helpers: signIn, paidOrder with addAddress, open, tab, firstRow, shows and waitUntil. To simulate the failure I stop TestKit.server() before opening the activity, then wait until the loading text is gone on tab 0. The server has to come back for the tests that follow. I call TestKit.server() again in a finally block, on the assumption that it restarts the server; that still needs a check.